Two problems in the feed media adapter. First, after a YouTube item is scrolled away and recycled, a later bind does not get a working player: the view is released on recycle instead of being kept for reuse. Second, commenting on an image inside a shared feed sends the outer feed's item position instead of the shared post's position, so the comment opens for the wrong item.

The recycle path for the YouTube holder pauses the player and then calls release() on youTubePlayerView. Once released, that view probably cannot be initialised again. A recycled holder gets bound again later, so the next bind ends up with a dead player. Detach already only pauses, for the reason the comment gives: a detached holder can be reattached without a new bind. I will do the same on recycle and drop the release() call, leaving only the pause. The comment then needs to say the view is kept so a later bind can reuse it. Releasing players for good probably still has to happen when the adapter or screen is torn down, and I need to check that path.

In the comment click handler, the isSharedFeed branch stores the position on feed.getSharedFeed(), but commentOnPost always reads feed.getCurrentItemPosition(). I will choose the position source with the same isSharedFeed check. Tests should cover: commenting on the Nth image of a shared feed passes N, a non-shared feed is unchanged, and a recycled YouTube holder plays again after rebinding.